The viewer tests build the viewer activity by hand. Each test's tearDown then has to pause, stop and destroy that activity itself, and swallow the exception if the app already finished it. That duplicates the shared cleanup. Viewer activities should be ended by the same common cleanup as every other started activity.

Right now TouchPanelTest's viewer() calls Robolectric.buildActivity(...).setup() directly on the intent the connect activity started. Because that controller isn't registered with the shared support code, tearDown carries its own block that calls pause().stop().destroy() on viewer and catches RuntimeException for the case where the app already finished it. ViewerTest does the same thing. TestSupport.start already registers the controller in `started` so that cleanUp ends it, but start only returns the activity. These tests keep the ActivityController, so they can't use it.

I'll split start so the registering part, build, returns the set-up controller, and start just calls build(...).get(). Both tests then call build, and their hand-written teardown blocks go away. cleanUp still runs before controller.close(), as it does today. It now has to cope with activities the app finished itself; that needs checking in cleanUp. Also, ViewerTest's tearDown currently waits up to 5000 ms for "AsyncCommunicator Thread" to stop. I'm dropping that wait as well, and I still need to confirm that cleanUp or something else handles it. A test should check that the viewer gets destroyed without any per-test teardown.